Screens across the app still convert dp to pixels through the static DimensionUtils.dp2px(context, value) helper. This reads awkwardly next to our other Kotlin extension helpers like toast, singleClick and logi. Several Hilt entry points also still subclass their base class directly, while others already extend the generated Hilt_ class. The wanted outcome is one consistent style: dp conversion called on the context or fragment itself, and every Hilt entry point declared the same way.

In GeneralHomeFragment the operating-area outline is a dotted PolylineOptions whose width comes from DimensionUtils.dp2px(this, 4).toFloat(). The call is broken across three lines and is the only reason the file imports DimensionUtils. The class is also declared as a plain @AndroidEntryPoint that extends BaseFragment<BaseViewModel> directly. AdminHomeFragment already extends Hilt_AdminHomeFragment, so the two home screens are declared differently. I'm switching to the com.milaria.smartlogistics.utils.dp2px extension and calling this.dp2px(4). That puts the import at the top of the imports and collapses the width call onto one line.

The Hilt form I'm choosing is @AndroidEntryPoint(BaseFragment::class) extending Hilt_GeneralHomeFragment. This is the explicit-base style, and it doesn't depend on the bytecode-rewriting plugin. The same edit is going into the activities and AdminHomeFragment, so the whole project ends up uniform. What needs a look is whether the annotation value carries over BaseFragment's BaseViewModel type argument. Hilt_GeneralHomeFragment has to end up extending BaseFragment<BaseViewModel>, otherwise anything the fragment inherits from BaseFragment breaks. The dp2px receiver also has to accept a Fragment as well as a Context, because here this is the fragment.

A test should pin down two things. The polyline width must equal the old 4dp value, still dotted and still colored color_e60020. Reloading the area must still remove the previous operateAreaPolyline before drawing a new one, so outlines don't stack.